The statistics details pane has several small defects. Calendar popups in query conditions stay open when they should close. Query errors never appear in the result area. The Save button does not react when the query becomes dirty or clean. Switching the element of an external query line leaves the old condition boxes active behind the scenes. The result-unit combo box lists units unsorted, including ones with no description in the user's language. I want popups closed, errors visible, Save tracking the dirty state, stale conditions fully discarded and the unit list sorted and filtered, while still following the shared list.

Starting with hideCalendarPopup: it loops over queryBox's children and acts only on nodes that are QueryLine. The query editor nests lines inside QueryBlock nodes, each holding its lines in getQueryLinesBox(). So the instanceof check probably never matches and no popup is ever hidden. I'll go one level deeper: for each QueryBlock, walk its lines box, and for each QueryLine there hide the calendar field of every lineConditionBox. I'm keeping the instanceof guard at both levels because the containers may hold other nodes, such as buttons or separators. If blocks can nest further, this one-level walk would miss them. That needs a look, but the current layout appears to be block then line.

The result grid adds rows 1 to 3: tables and counts, action buttons, and the delivery report message. errorPane is never placed, so whatever gets written to it is probably invisible. Adding it as row 4, below the delivery report, is the least disruptive spot and matches the reading order the comment describes. I'll update that comment too.

The Save button's disable state comes from an anonymous BooleanBinding whose computeValue reads model.getDirty(). It never calls bind() on anything, so it computes once and is never invalidated. The button therefore stays in whatever state it started in. Registering model.dirtyProperty() in an instance initializer fixes the dirty part. The expression continues past !model.getDirty() with further terms I haven't traced. If they read other observables, those should also be dependencies, so that still needs checking. I'm deliberately not rewriting this as a Bindings expression, to keep the change small.

In the external query line, changing the element clears the condition VBox's children and the model's external line conditions, then builds a fresh condition. The getLineConditionBoxes() list is left untouched, though. The old boxes stay in it, still bound to their models, and anything iterating that list sees stale entries, hideCalendarPopup included. Before clearing the list I'll call LineConditionBox::unBind on each box, so the old bindings are released rather than just orphaned. The order matters: unbind first, then clear the list.

For result units, the stream pipeline filters out units with a null description and sorts case-insensitively, but its result is discarded, since sorted() is intermediate and has no terminal operation. The combo box then gets the raw resultUnits list. Collecting into a new list would fix the ordering but would lose live updates to the shared list. That matters because the code fires onStatisticsResultUnits when the list is empty, which suggests it gets filled later. Using resultUnits.filtered(...).sorted(...) instead gives a view that tracks the source. One edge case is that the language is read inside the predicate and comparator, so a later language change won't re-filter on its own. That is no worse than today. Null descriptions are excluded before sorting, so the comparator never sees them.

Tests should pin down several things. Hiding popups must reach lines inside blocks. errorPane must be a child of the result layout in row 4. Toggling dirty must flip the Save button's disabled state. After an element change the condition-box list must hold only the new box, with the old ones unbound. The combo items must be sorted case-insensitively, drop units without a description, and pick up units added to resultUnits afterwards.